The `MobileCodeCallback` class in the register module clutters its mobile-login call with explicit casts and pulls in imports only those casts need. The code should read plainly and behave exactly as before, so that later readers are not misled into thinking the casts matter.

When `sendType` is not 1, the callback calls `AccountManager.getInstance().mobileLogin`. It casts `model.activity` to `Context` and passes a null typed as `onLoginErrorListener`. Those casts are the only reason `android.content.Context` and the `onLoginErrorListener` import exist here. `model.activity` is probably an Activity, and the `verifyMobile` branch already passes it uncast, so the `Context` cast looks redundant. I plan to drop both casts and both imports.

The null cast is the risky one. A typed null can be what picks between overloads. If `AccountManager` has another four-argument `mobileLogin` whose last parameter is a different reference type, a bare `null` would not compile as ambiguous. I still need to check the `mobileLogin` overloads before relying on this. If one exists, I keep that cast. Nothing else should need to change, and runtime behaviour stays the same. A test could confirm that the non-1 `sendType` path still reaches `mobileLogin` with a null listener.